The persistence handler that wraps DataStorage with "called" and "result" analytics events is internal, so code outside its module cannot create or use it. It needs to be usable from there, with unchanged behaviour: every get and put still reports its outcome, and storage keeps working when the analytics logger is gone.

Today DataStorageHandler is declared internal, so only its own module can see it. Code elsewhere that builds message handlers probably needs to construct it directly, as ShareDelegate already is public. Opening up the class is simpler than adding a wrapper or factory that only passes calls through. While I'm here, analyticsLoggerDelegate is declared as a var backed by ReferenceDelegate, but nothing reassigns it. A val fits the intent better, since it only needs the getter side of the delegate and it stops anyone from swapping the logger later.

The get and put callbacks build ResultPayload with a named success argument. I'll pass getDataResult.isSuccess and putDataResult.isSuccess by position instead, so these call sites no longer depend on the parameter's name. Whether that constructor's parameter list is otherwise stable still needs a look. The null-logger path must behave as before: events are skipped and the storage call still runs. A test should check that the handler can be built from outside its module, and that get and put each produce a result payload whose success flag matches the storage result, with a logger present and without one.